The top-of-list paging listener shared by the all-tasks screen and the birthday/anniversary screen still points at the old adapter and scroll-listener types, while the rest of the app has moved to the shared calendar adapters and the common recycler view's endless-scroll hook. The birthday screen now uses the agenda adapter. Both screens should keep loading earlier entries when the user scrolls to the top, with the selected item taken from the last visible row, as in the search screen. Otherwise this listener no longer fits how those screens are built.

ListEdgeListener switches on kind. With 0 it casts the target to AllTaskActivity, and with any other value it casts to BirthdayAnniversaryActivity. In updateTop it asks the recycler view's MyLinearLayoutManager for a position through P0(), reads the item at that position from the adapter into selectedItem, and then widens the time window backwards. That code depends on TaskListAdapter and BirthdayAnniversaryListAdapter from the bare adapters package, and it implements an EdgeScrollListener interface from listeners. The search screen and the list refresh runnable already use app.calendar.adapters.TaskListAdapter and AgendaAdapter. SearchActivity sets the listener through the endlessScrollListener property of MyRecyclerView. This class is the part that has not caught up.

I'm going to make the class implement MyRecyclerView.EndlessScrollListener. I'm not keeping a separate interface, because the recycler view's property is what actually calls updateTop, so the listener has to be the type it accepts. I'll replace P0() with findLastVisibleItemPosition(), the same call SearchActivity now makes. In the birthday branch, both the adapter cast in the lastIndex guard and the one in the item read become AgendaAdapter. In the task branch I'll drop the trailing cast to ListItem. SearchActivity reads TaskListAdapter.items straight into selectedItem with no cast, so the items are probably already typed as ListItem. I'll keep the ListItem cast on the AgendaAdapter read because I haven't confirmed how its items are typed. The window arithmetic and the log calls stay as they are.

There are edge cases around the position. findLastVisibleItemPosition can probably return a no-position value when nothing is laid out. The birthday branch only checks the index against lastIndex before reading, and the task branch reads with no check at all. My change doesn't alter either guard, but both deserve a look, particularly in the task branch. The kind-to-activity contract in the class comment also stays the same: a mismatched target still throws on the cast.

I still need to check the rest of this file and its callers. Any later use of the old adapter types or P0() has to move over too, and the two activities need to register this listener through the recycler view's endless-scroll property. A test should cover both branches. Scrolling to the top of the all-tasks list should set selectedItem to the item at the last visible position. On the birthday list backed by AgendaAdapter, it should do the same when that index is within lastIndex.